The confirm-person image screen's upload and album/camera permission callbacks are being moved out of the activity into their own classes. Those classes cannot reach the activity's view model or its album and camera permission handling, so they need a narrow way in.

Today, ConfirmPersonImageVMActivity keeps its viewModel, from BaseMvvmActivity, and its dealHasPermissionsAlbum and dealHasPermissionsCamera handlers to itself. That probably works while the callbacks are anonymous objects inside the activity. Once they become standalone listeners, as GSUserChatPictureActivity now does with PhotoItemClickListener, they lose that access. One fix is to make the handlers public and expose viewModel, but that widens the activity's surface for every caller. Instead, I add small static-style functions to the companion object beside CURRENT_FILE_KEY. Each takes the activity and forwards to the member. Kotlin lets companion code reach the class's private members, so the members can keep their current visibility. I still need to check whether viewModel's visibility in BaseMvvmActivity allows this forwarding.

The callback classes then hold the activity and call these hooks when permission is granted or an upload finishes. I have to watch the case where a callback fires after the activity is finishing, because the hooks forward blindly. The new callback classes and the places that register them also need to change. A test should check that a granted album permission leads to the album path, a granted camera permission leads to the camera path, and upload results reach the same view model the activity uses.